Tapping the close button on the lock screen player's notification stops the service, but it comes back about five seconds later. Closing from the notification should switch the player off the way Stop in Setup does, so it stays off until the user turns it back on.

Right now the ACTION_STOP branch in LockScreenPlayerActionReceiver stops a live instance directly with stopForeground and stopSelf, and otherwise calls stopService. Either way a running service's onDestroy always schedules its restart alarm. That is why the notification's close button only hides the player for a few seconds. Stop in Setup turns off pref_key_lock_screen_player_enabled, so the natural fix is for the receiver to write that same preference to false before stopping. Then onDestroy can check the flag, defaulting to true, and skip the restart when it is off. Putting the check in onDestroy is better than cancelling the alarm from the receiver, because one rule then covers every user-initiated stop, and an unexpected kill while enabled still restarts the service.

The receiver needs AppUtils and R imported. The service test should assert that after the close broadcast the preference is false and no alarm is scheduled on destroy. A separate test should keep the restart at around five seconds when the player is still enabled.